Double fields in GraphQL models and parsers are read through an overloaded, single-letter `MutableFlatBuffer.a(...)`. At a call site, nothing shows which type is read unless you check the literal type of the default. Reads of double slots should say they read a double, so call sites are clear and a wrong type can't be picked by accident.

The serializer here writes "latitude" from slot 0 and "longitude" from slot 1. Each value comes from `mutableFlatBuffer.a(i, slot, 0.0d)` and is written only when it isn't 0.0. The only sign that the double overload is chosen is the `0.0d` default. Other sites call the same `a` with an int default, for example `a(position, 0, 0)` for counts. A default typed wrong would quietly read the slot as the wrong type. The buffer already has a named `getBoolean`, so I'm switching these call sites to a named `getDouble`, keeping the same arguments and defaults. Renaming is clearer than adding casts or comments.

Behaviour should stay identical. Slots, the 0.0 default, and skipping zero values all stay as they are, so a stored 0.0 is still left out of the output. Every other double read across the models and parsers needs the same treatment, and int reads move to `getInt`. A test should round-trip latitude and longitude and confirm that a zero is still omitted.